When the chess engine decides whether a square is protected by one of the player's own pawns, a pawn in the same column as the square is counted as a protector. A pawn only protects diagonally. It never protects by stepping forward. Square-protection checks should count pawns only when they could capture on that square.

Right now the protection loop sends a friendly pawn to the special pawn branch only when columnForIndex(squareLoc) differs from columnForIndex(i). The special branch puts an opponent pawn on the target, so the move test can succeed only through a diagonal capture. A pawn in the same column therefore falls through to the general case. There it is probably tested against an emptied square, so a plain forward step counts as protection. The fix is to drop the column condition, so that every friendly pawn is tested against an occupied target. A forward push onto an occupied square should then fail. A pawn two columns away should still fail, because it cannot capture there. I'm not patching the general branch to exclude pawns, because the special branch already expresses the "capture only" rule correctly.

Another place, around the "doesn't work for pawns" comment, has the same column test with board, sq and targetIndex. It needs the same fix and an updated comment, so the two stay consistent. A test should set up a pawn directly behind an empty square with no diagonal pawn. That square should then not be reported as protected. A second check should confirm that a diagonally adjacent pawn still is counted as protecting it.